The home feed fragment's calls that open the flash news screen and the speech game screen pass their boolean flag by a parameter name that probably no longer matches the one declared in BaseActivity. They should compile against the renamed navigation helpers and behave exactly as before.

Today BaseHomeFeedFragment calls moveToFlashNewsActivity(bundle, shouldBack = false) from the streak click and moveToSpeechGameActivity(bundle, shouldBack = false) for the fread speech game. The news feed fragment calls the same flash news helper with showDialog = false. One method cannot take both names, so at least one of these calls is already wrong. BaseActivity's navigation helpers are also getting new parameter names: data becomes bundle in some helpers, and shouldFinishCurrent becomes isRing in some helpers and clearStack in another. Any named argument that is tied to those names breaks each time they change.

I'll pass false by position in both calls. That keeps the value the same, so the helper gets false just as before. Each call then follows the order of the parameters, not their names. I could rename the arguments to whatever BaseActivity now declares, but that ties callers to names that are clearly still moving, and the positional form is what the other caller is switching to as well. I still need to check that the boolean really is the second parameter of both helpers, so that false lands in the right place. A compile of every caller of these helpers is the main check. A test should confirm that opening flash news from the streak, and opening the speech game, still leave the home screen in place.